When the preload manager picks a full-screen ad, it looks up candidates in the cache under the request's linked position instead of the request's own ad slot. Full-screen candidates cached for that slot get missed. The lookup should use the slot the request actually targets, so the shared reward/full-screen selection sees the right loaders.

Right now, when the request's loader source is an AdCache, the full-screen candidates come from getLoaderArray called with request.getLinkedPositionId(), a null second argument and true. The reward side has already picked bestRewardLoader, and bestFullScreenLoader starts as that same loader. If the linked position differs from the slot being served, or is unset, the array comes back null or holds another slot's loaders. Then the null and index-0 checks either skip the full-screen branch or log and compare the wrong candidates. The fix is to key the lookup on request.getAdSlotId(). Everything else stays as it is: the other two arguments, the null checks and the logging of index 0 and 1.

A test should build an AdCache with loaders under a slot id whose linked position is different. It should check that fullScreenLoader is filled from that slot. I should also check other getLinkedPositionId callers for the same mistake. Separately, the preloader's fallback now gets a loader with getLoader(request.createRequestId()) instead of obtainLoader, and that probably needs to stay consistent with how the cache is keyed.